Objects shown as Swing components have no shared base class. TextComponentObject extends AbstractCanvasObject directly, and AbstractComponentObject is only an uninstantiable holder for the pending-update kinds. Component objects should share one real base so common behaviour has a home. The code should also compile against the renamed style type that replaces ObjectStyle.

Right now AbstractComponentObject has a private constructor and only holds the UpdateType enum, whose combine keeps the later-declared kind. TextComponentObject extends AbstractCanvasObject on its own. Instead of adding yet another base class, I'll turn AbstractComponentObject into that base. It will extend AbstractCanvasObject and offer protected constructors that pass straight through to both super constructors: the one taking factory, typeId, name, uid, style and view, and the one taking a StorageReader, which throws StorageException. UpdateType stays nested where it is, so existing qualified references still work, and TextComponentObject now inherits it. TextComponentObject's constructors should resolve unchanged because the signatures match, but I still need to check them.

The style type has been renamed from ObjectStyle, so the import and the setStyle override move to the new name. The override keeps its cast to ComponentStyle, so any other style still fails with a ClassCastException. A test should check that a text component object is an instance of both AbstractComponentObject and AbstractCanvasObject. It should also check that setStyle rejects a non-component style, and that building from a StorageReader still loads correctly.